The createQRImage overloads in QRCodeUtil name their dimension parameters size and size2. That hides which one is the width and which is the height, so callers can't tell the argument order without reading the encoding code. The color-taking overload already uses width and height, which makes the set inconsistent. I'd like every overload to name its dimensions so the order is obvious from the signature and IDE hints. The change should rename only and leave behavior the same.

Right now three overloads of createQRImage take int size, int size2. One overload already takes width, height, color. The core overload passes size and size2 straight to QRCodeWriter().encode as its width and height arguments. It then copies them into locals named width and height, which size the pixel array. So size is the width and size2 is the height. The code works, but the names don't say so, and the overloads disagree with one another.

In the delegating overloads I can rename size/size2 to width/height directly, and they pass those through unchanged. The core overload is harder, because it already declares locals called width and height. If its parameters were renamed to width and height, those local declarations would clash with the parameters in the same scope and fail to compile. I could delete the locals and use the parameters directly, but then I'd have to check every later use of width and height in the method body, and some of it falls outside what I'm touching. So I'll name those parameters qrWidth and qrHeight and keep the locals, assigning them from the parameters. Everything after that point in the method stays as it is.

Only parameter names change, not types or order, so every overload keeps its signature and callers don't need updating. A quick test that a non-square request, for example a width different from the height, produces a bitmap with those exact dimensions would pin down that the order is still right.